In FansDevoteAdapter, the avatar and gift images load through a Glide call chain made of unclear single-letter methods. It is hard to tell which step sizes the image, which sets the default avatar, which crops it to a circle and which binds it to the view. I want these calls written with Glide's named public API so the adapter is readable and maintainable. The rows must look exactly as they do today.

Right now the adapter loads images in three places. The inflated view's ivIcon, when present, gets a small image URL built from an empty string. The row's ivAvatar gets the player's head image, but only when item.getPlayer() is non-null. ivGift gets the top gift image. The two avatar loads are sized to AVATAR_SIZE, use ResourceIds.DrawableRes.default_avatar as a placeholder and go through CircleCropTransformation. The gift load has no options. Every step is spelled b(...) or a(...), so the meaning of each call depends on its position and argument type.

I'll map each call one-to-one. The first step becomes with(mContext), the URL step becomes load, the two-int sizing becomes override, the drawable id becomes placeholder, the transformation becomes transform, and the ImageView target becomes into. I'm not pulling the repeated avatar chain into a shared helper. Keeping the order and arguments identical makes the rewrite a pure rename, and the result is easy to check against the current behaviour. The ivIcon null guard, the getPlayer() null check and the empty-string URL for ivIcon all stay as they are.

The same unclear names appear in other adapters and delegates that load through Glide, such as SongDetailDelegate's bitmap target and the album and photo adapters. Those need the same conversion so the code base uses one vocabulary. To test, the code has to compile. Then on a device I'd check that avatars still show the default placeholder, appear circle-cropped at AVATAR_SIZE, and that gift icons still load.